The command-frame builders in `Wifi_2` copy the four password bytes into the outgoing buffer with an explicit cast on every byte. The value being copied is already a byte, so the casts do nothing, trigger redundant-cast warnings and make these blocks harder to read. The blocks are repeated across a dozen or more command senders. I want this noise gone in every one of them. Each frame sent to the device must stay byte-for-byte the same, for the one-letter commands, the query commands and the password-change frame.

Every command sender in this class builds its frame the same way. It writes '$' into `databuf[0]` and the two address characters from `Addr` into bytes 1 and 2. Bytes 3 to 6 take the four entries of `passwordtemp`. After that comes either a single command letter plus '#' at byte 8, or a two-character code from `HexToString` with the end marker one byte later in the query frames and after four new-password bytes in the password-change frame. The password copy writes `(byte)passwordtemp[i]` at every position. The one-letter senders ('e' through 'n', then 'q'), the query senders (temperature and humidity, safety history, system time, switch type) and the password-change sender all repeat this.

The casts are redundant because `passwordtemp` is probably already a byte array. Either way, it has to be byte-typed for the plain assignment to compile. Java will not silently narrow a non-constant char or int into a byte element. So if the cast-free form compiles, the element type is byte and the cast is an identity conversion. Removing it cannot change a single bit of the frame. The cast only adds visual weight and draws a redundant-cast warning from the IDE or lint.

I am deliberately leaving the `Addr` casts alone. `Addr` is filled by `HexToString`, which writes into char arrays, as the `Counttemp_char` usage next to it shows. Narrowing a char into a byte slot does need the cast, so removing it there would break the build. The same goes for `Counttemp_char` at bytes 7 and 8 in the query and password-change frames. The single command letters such as `('e')` are assigned without a cast already and compile because they are constant char values that fit in a byte. I'm not touching them either. The casts on the literal '$' and '#' are also constants and technically redundant. But they sit beside the `Addr` casts that are required, and I'd rather keep this pass narrowly about the password bytes than reformat every frame line.

I'm not folding the fourteen near-identical header blocks into a shared helper, even though the repetition invites it. That would be a structural change touching every sender's control flow. It would deserve its own review and its own tests. Dropping a no-op cast is mechanical and easy to verify by reading, and it keeps each sender's layout where a reader expects it. The existing comments that describe the frame layout, such as the note on the 14-byte password-change frame and the end marker moving to byte 9 for queries, stay accurate without edits.

There are no real edge cases. Values at or above 0x80 stay the same negative byte either way, because no widening or narrowing happens. The lengths passed to `SendData`, 9 for the one-letter commands, are untouched. I do need to get every occurrence so the style is consistent. I'll then rebuild to confirm that nothing in the class was relying on a non-byte `passwordtemp` in some overload I haven't looked at.

A test should pin the exact frames. For a fixed address and password, capture what each sender passes to `SendData`. Assert the length and every byte: '$', the two address characters, the four password bytes, the command letter or two-character code, and '#'. Include a password byte with the high bit set so that any accidental sign handling would show. Run the assertions before and after the cleanup to prove nothing moved.